The voice-agent photo test for the camera only proves half of the journey. When the voice agent sends PHOTO_SHOOT while the camera is already on top, the test confirms that no second camera starts and that the capture command is broadcast after 50 ms. It never checks that the running camera actually takes a picture and announces it. Extend the test so it fails unless saying "take a photo" really produces one new photo, which is the outcome users care about.

Right now VoicePhotoShootTest starts the camera itself. It calls ProgramStart.prepareDevice, builds a CameraApp with Robolectric, and idles the main looper. Then it fakes the top task, sends the voice agent broadcast, and after idling 50 ms asserts exactly one capture command and that the activity is not finishing. Nothing follows the command into the camera, so a broken capture path would still pass. The test name and class comment also only promise "broadcasts the capture command", and both should describe the photo instead.

PhotoCaptureTest probably already has helpers for exactly this: startCamera to bring up a ready CameraApp, pictures to count stored photos, and newPicture to see the announcement. I will reuse them rather than duplicate the setup here. That way both tests share one idea of what "the camera is running" means. Since startCamera hands back the activity, I build the ComponentName for the fake top task directly from app and CameraApp.class. I record the picture count after clearing started activities and before the broadcast, so the baseline is clean.

Capture likely completes asynchronously, beyond the 50 ms looper idle. So I wait with ProgramStart.await until pictures equals taken + 1, and separately until newPicture is non-null. Comparing against exactly one more pins down that a single command yields a single photo, not zero and not a duplicate. I keep the existing assertions that there is one capture command and that the activity is not finishing, so "no second camera" stays covered. I rename the test to photoShootIntoTheRunningCameraTakesAPhoto and extend the class comment to match. No production code changes. I still need to check that PhotoCaptureTest exposes these helpers as accessible statics, and that assertTrue is imported.